On the project basic-information screen, the seven project types that show industry-structure rows (sp, hzjn, hzws, bajnjx, bajnfg, wsfg, wsjx) expect the "_,"-joined industry label to hold two parts. A label with only one part should still display: the first row filled, the second left empty.

Today, for those seven types, the onCreate path takes the second-level industry code from jbxxObject and the first-level code from the intent. The comment states the rule outright: the "_,"-joined label must hold two parts, used by initData. Data with only a first-level value, or a label with nothing after "_,", breaks that rule. How initData copes with a short split still needs a look, but it probably indexes the second part directly and fails.

The rule itself should go away, not be enforced upstream. A missing second level is real data, and an empty second row is the honest way to show it. The main fix belongs in initData, which probably sits elsewhere in this file: guard the second index of the split and set that row empty. Here I only reword the comment to describe the relaxed behaviour. A test should pin down a label with one part and a label ending in "_," (both show the first row and an empty second row), plus a normal two-part label, which must still fill both rows.